StationQueryActivity still imports its view binding and its jumpToActivityForResult helper from the old app.metro.common packages. The rest of the app is moving its activity bindings and utilities into app.ui.binding and app.util. This screen needs to follow so that it compiles against the consolidated packages and matches its sibling activities.

StationQueryActivity currently extends BaseActivity with ActivityStationQueryBinding from app.metro.common.databinding. Its provideBinding inflates that same class, and it imports jumpToActivityForResult from app.metro.common.util. Sibling screens such as SiteInformationActivity, CareStationQueryActivity, SettingActivity and LoginActivity are moving to shorter binding names under app.ui.binding, with helpers under app.util. SiteInformationActivity moves to StationQueryBinding, so this activity should use that same class, both in the generic type argument and in provideBinding. Only jumpToActivityForResult's package changes, so I expect its call sites to stay as they are.

Two activities will then inflate one binding class. That is probably fine, since both screens were already built from the same adapters. Still, I need to check that every view id this activity reads through binding exists in StationQueryBinding. If one is missing, it shows up as a compile error here rather than at runtime. A launch check that StationQueryActivity inflates and that the return-mode selection still delivers its result would pin down the behaviour.